The library-issues sync interactor no longer lines up with the current repository and model APIs it calls. The issue-page fetch, the lapsed-checkout check and the issue deletion need to match those signatures again so the module builds and library sync keeps working unchanged.

Right now the paging method accepts a nullable filterField and hands it straight to newsstandsApiRepository.getLibraryIssues. The checkout branch reads item.isCheckout as a property. The success path calls sdkRepository.deleteIssue with a named argument deleteFolder. Related code is moving the same way: getters become plain functions, properties become functions or the reverse, and named parameters get new names. My guess is the repository now takes a non-null filter, the item exposes isCheckout() as a function, and deleteIssue calls its flag deleteAssets. I'll check each of these against the declarations before I rely on it.

The behaviour should stay the same. An empty page still returns false. A lapsed checkout still removes the issue without doing the entitlement check. A successful deletion still removes the issue and its files, and on failure only the bookmarks are removed. Callers that pass a null filter need to be found and fixed. A test should cover the lapsed-checkout removal and the deletion result on the success path.